Form screens call StyledFormPanel by several names for the same two steps. To close a form they use finish, build, endSection or finishForm. To add a labelled row they use addTextRow, addDateRow or addRow. Today only finishPanel and addLabeled exist, so those screens don't compile. The panel should accept these names with the same behaviour, so every screen can build its forms.

StyledFormPanel wraps a form builder. finishPanel adds builder.getPanel() to the JPanel. addLabeled returns the JLabel for a labelled component. addSeparator passes through to builder.appendSeparator. The calling screens probably grew up with their own vocabulary. finish, build, endSection and finishForm all mean "close out the form", and addTextRow, addDateRow and addRow all mean "put a label beside this component". The panel only knows the two canonical methods.

Renaming every caller would touch many screens, so I'd rather add thin delegating methods. Each one forwards to finishPanel or addLabeled and does nothing else. That way the behaviour can't drift between names, and the row methods keep returning the JLabel. addDateRow does no date-specific work; it is only a name. Calling any of the finishing aliases twice behaves the same as calling finishPanel twice, whatever that is today. A test should check that each alias gives the same component layout and the same returned label as the canonical method.